In the group editor merge screen, the local helper that installs a new merge snapshot is named as if it only runs after a reorder. It is also called when a fresh merge result arrives. The misleading name makes the code harder to follow. The helper should be renamed to say what it actually does, with no change in behaviour.

Inside GroupEditorMergeScreen, clearPreviewAfterOrderChange sets merge.value to the given snapshot, nulls previewWeb and empties previewHtml, which also drops the keyed WebView. It has two callers. The merge-load path calls it with the freshly received snapshot before computing which members are missing. The reorder path calls it in result.onSuccess. The comment above the helper already says any new snapshot makes the preview stale, so a name tied to order changes undersells it. Clearing the preview is a side effect of swapping the snapshot, so I'll call it replaceSnapshot. I won't split it into separate "set" and "clear" helpers, because every caller needs both together.

The rename touches the function, both call sites, and the comment in the load path that names the helper when it explains why the status stays empty. There is no behaviour change. No new test is needed, but existing tests should still show that a new snapshot empties the preview and the status.